Element writers in odf.elements check required properties with a mix of helpers. FrameBinding uses Check.condition, StyleNameAttributes2 uses Assertions.checkWithMessage, and InsetRect uses Debug.checkWithMessage. The four style-name checks in FrameBinding should go through the same shared check as the other writers, so that missing-property failures are reported one way across the element code.

FrameBinding's writer checks four style names before writing each attribute: tableStyleName, tableParagraphStyleName, textStyleName and textParagraphStyleName. It calls Check.condition with a message such as "Required property \"Table_StyleName\" is uninitialized." The sibling writers I'm moving at the same time (StyleNameAttributes2 and InsetRect) each call their own checkWithMessage variant. I'll switch all of them to DebugLog.checkWithMessage. The arguments are the same: a condition and a message. So in FrameBinding I only swap the import and the four call sites. The conditions, messages and the check-then-write order stay as they are. The existing comment still holds: a missing name is caught after the start tag and any earlier attributes are already written.

I'm not writing a local wrapper or keeping Check alongside it, because that would keep the split this work is meant to end. I still need to confirm that DebugLog.checkWithMessage reacts to a false condition the same way Check.condition did, whether it throws or only logs. That decides whether a null name still stops the write. A test should set each of the four names to null in turn and pin down that failure behaviour and the exact message. Any other users of app.validation.Check probably need a look too.